In the RC5 block cipher contexts, the methods that mask and unmask the key schedule are named as if they managed a cache (syncCache, invalidateCache, releaseCacheBeforeWrite, restoreCacheAfterWrite, rebuildCache). That misleads anyone reading the encrypt, decrypt and serialization paths. Maintainers want names that say what actually happens to the key schedule, with no change in behaviour.

At present BlockCipherContext declares syncCache, whose doc says it masks the key schedule, and invalidateCache, which unmasks it before it is read. JA_RC5 wraps each encryptBlock and decryptBlock call between invalidateCache and syncCache. Inside RC5Context32, and the same in RC5Context64, writeObject calls two private helpers, releaseCacheBeforeWrite and restoreCacheAfterWrite. Their bodies match invalidateCache and syncCache exactly: each checks for a null masker and then calls unmask or mask. readObject ends with rebuildCache, which returns early when state is null. Nothing here is a cache. The names hide that plaintext key material sits unmasked between the paired calls.

My plan is to rename the abstract pair to unmaskKey and remaskKey and update both subclasses and JA_RC5. I will make writeObject call those two methods directly and delete the duplicated private helpers. rebuildCache becomes rebuildMask, with its body unchanged. The null-masker guards stay. Other callers of the old names probably still need a look. A serialization round-trip test, plus an encrypt/decrypt known-answer test, should show identical output before and after.